Several source files import Kotlin runtime types from packages that don't exist or differ from file to file, such as checks.Intrinsics, functions.Function0 and app.coroutines.CoroutineScope. They need to resolve to the real Kotlin and kotlinx.coroutines packages so the code compiles against the standard library consistently.

Right now this file imports Intrinsics from checks, Function0 and Function2 from functions, and CoroutineScope from app.coroutines. None of these are the packages where the Kotlin runtime keeps those types. Their real homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. Across the codebase the same types appear under many package prefixes, including jvm, jvminternal, internal, Jb and app.functions. That is why Kotlin-compiled callers and these Java files end up disagreeing on types. I'm only rewriting the import statements, not adding local shims for the wrong packages, because shims would keep the confusion alive. Class names and usages stay as they are.

Other imports with unclear prefixes, such as collections.ArrayUtils, density.Density and graphics.Color, are probably separate concerns, so I'm leaving them untouched. The same replacement has to be applied across the sibling files, and some of them still import Unit or Intrinsics from odd prefixes, which still needs a look. The test that matters is a clean compile. Lambdas passed as Function0 and Function2 also need to interoperate with Kotlin callers.